When the phone is rotated while the "my code" screen is open, the recreated screen should still show the user's QR code image and their member code (W1001). It needs to keep working after a configuration change, so people can present their code in either orientation.

The only thing I'm adding is a test in TicketsTest. It signs in, builds and sets up MyCodeActivity, and waits until the image view inside ButtonImageTextBinding2 has a drawable. Then it calls recreate to simulate the phone turning. After that it reads the binding again and waits until subTitle shows "W1001" and the image view has a drawable again. Any screen state that exists only on the first activity instance, such as a bitmap or code loaded once, would probably be lost on recreation. This test should show whether that happens.

I use idleUntil rather than checking right after setup because the QR image is probably produced asynchronously. I take the binding from code.get() after recreating because recreate gives a new activity instance, and the old binding would point at a dead view. The test checks both the text and the drawable, so a partly restored screen fails it.